The serializer-lookup branches of SwitchLambda2 are hard to read and maintain. Kinds 0 and 1 cast the type argument to an unexplained class, m2.c_2. They pass an opaque J2.i.a value as the serializers module, and kind 1 wraps its result with com.bumptech.glide.d.k, which seems unrelated. These branches should read as plain kotlinx.serialization code, with the same behaviour: the same resolved serializers, null when nothing is found, and a nullable serializer from kind 1.

Today kinds 0 and 1 cast kType to m2.c_2 and cast typeArguments to a list. They resolve the argument serializers through a.a_2.q with J2.i.a and a true flag, and the !! throws if that returns null. Then they call a.a_2.m with the class, the resolved list and SwitchThunk(types, 1). Kind 1 then passes a non-null serializer through com.bumptech.glide.d.k and leaves null as null. Those names hide what is going on. From how they are used, m2.c_2 is probably a KClass, J2.i.a is probably the empty serializers module, and d.k probably makes a serializer nullable. I'll replace them with KClass<*>, EmptySerializersModule() and the .nullable extension, casting to KSerializer<Any> because nullable needs a concrete type parameter. The calls to a.a_2.q and a.a_2.m stay as they are, and so do the !! and the SwitchThunk kind 1 callback.

This has to move together with related code. SerializerLambda kinds 0 and 1 get the same treatment. PolymorphicSerializer.baseClass becomes KClass<*>. SwitchThunk kind 1 reads KType.classifier. SerializerWrapper holds a KSerializer<*>. Otherwise the casts would not line up. Any other callers of a.a_2.q and a.a_2.m still need a look. Tests should pin the results: kind 1 should give a descriptor with isNullable true and a serial name ending in "?", null should stay null, and kind 0 should return the same serializer a.a_2.m produces for a list of KType arguments.